Some tests need to check which screen the app opens next and then inspect that launch's intent, for example its extras, without actually creating the activity. Today each such test repeats its own wait-and-compare code. The tests should instead share one consistent, well-described check from the test base class.

In AppTest, opened waits until the shadow application reports a next started activity, asserts that the component class name matches screen, and then builds and sets up the activity from that intent. That last step bundles two needs together. Tests that only want to check where a launch goes, or to read the intent's extras, cannot use it. So CoinsTest's clotfun page check and QuizTest's notification-opened check each reimplement the polling and the class-name assertion by hand. QuizTest even uses a slightly different pattern: it peeks the intent in the wait, then consumes it separately.

I'll split opened. The wait-and-assert part becomes a public method that returns the matched Intent. opened then becomes a one-liner that passes that intent to Robolectric.buildActivity(...).setup(). The alternative of adding a flag to opened to skip creating the activity would muddy its return type. Existing callers of opened keep the same behaviour.

With that in place, CoinsTest reads extras from the returned intent and drops its now-unused Intent import. QuizTest just calls the method for MainActivity. Because the intent is consumed via nextStartedActivity, a later check in the same test sees the following launch. That matches what both hand-written versions did. A failed match still fails through the same assertEquals, and a missing launch fails through waitFor, though its message now reads "<screen simple name> to open" instead of each test's own wording.